During a cup with a third-place match, the round label stays on "semi-final" all the way to the final, so the third-place label never appears. Each period should get its own label. Separately, the web Play Store fallback link should open the intended app's page.

The round is chosen by a `when` whose branches are checked in order. The semi-final branch has two alternatives. The first correctly handles cups where `cupDeepLink.thirdPlace > 0`. The second, `semiFinal <= nowLocal && final >= nowLocal`, has no guard, so it also matches cups that do have a third-place match. Whenever `thirdPlace <= nowLocal <= final`, it wins before the third-place branch below is ever tried. The comment above the branch already describes the intent: the semi-final should last until the final only when `thirdPlace` is 0 or less. So I add `thirdPlace <= 0` to the second alternative instead of reordering branches, which would risk other overlaps. A test should pin both cases. With a positive `thirdPlace`, a time between `thirdPlace` and `final` must give the third-place label. With `thirdPlace` of 0, the whole span from semi-final to final must stay semi-final. The exact boundary timestamps are worth checking too.

In the Play Store block, the web fallback URL is built from `context.packageName`. The function probably receives a `packageName` argument meant for this link, so the fallback should use that. I still need to confirm that the market-scheme intent nearby uses the same value.